The activity and fragment base classes here build on an MVP base whose hooks have single-letter names: `a(Bundle)` for setup, `r()` for the presenter, and a field `u` for the context. That makes every screen hard to read and easy to get wrong when overriding. The screens should build on the XDroidMvp library's `XActivity`/`XFragment` with clearly named lifecycle hooks, and behave the same as today.

`BaseWebActivity` extends `f_2<P>`, with `P` bounded by `cn.a.a.g.a_2`. Its `a(Bundle)` override sets up the toolbar, the loading view on `contentLayout` and swipe refresh. It reads `getUrl` only after `onWebViewReady`. `setLoadingView` inflates `view_loading` from the inherited `u`. None of these names tell a reader what they are. I want the base to be `cn.droidlover.xdroidmvp.mvp.XActivity<P>`, with `P` bounded by `IPresent`. The setup override becomes `initData(Bundle)` and the inflate uses `context`. I'm not adding an adapter layer over the old class, because that would keep two vocabularies alive.

Override names have to match the new superclass, so this can't be done one file at a time. `BaseActivity`, `SimepleToolbarActivity`, `BasePageActivity`, `GuideActivity`, `LoginActivity`, `FiveAActivity`, `PatientSingleSelectActivity` and fragments such as `DiseaseMainFragment` all move together. In them, `r()`/`aB()` become `getP()`, `f()` becomes `newP()`, `d()` becomes `getLayoutId()`, and `c()` becomes `getOptionsMenuId()`.

An override that lacks `@Override` would quietly stop being called, so I'll search subclasses for any remaining `a(Bundle)`. Calls into other libraries stay as they are, such as `stateController.a(...)` and `LoginActivity`'s `a(this)`.

A test should show that `initData` still runs once on creation. It should also show that the loading view is installed before the first load, and that the presenter returned by `getP()` is the one created by `newP()`.